In MainWindowTest, the test that checks a stroke stays put when the panel is painted at double size builds its own scaled image and graphics inline. It repeats what the shot helper already does, only with a scale. Capturing the panel as a scaled display would see it should be one reusable helper, so later tests can check other scales without copying the setup.

Today shot() makes a TYPE_INT_RGB image the size of the panel and paints the panel into image.getGraphics() on the EDT. The stroke test needs the same thing at double size, so it builds a second image twice as wide and high, creates a Graphics2D, calls g.scale(2, 2) and paints. That is a second copy of the capture logic, and it differs only in the factor. I want one helper that takes an integer scale and sizes the image to scale times the panel's width and height. It should apply g.scale(scale, scale) before painting, and the existing no-argument shot() should become shot(1) so current callers are unaffected.

At scale 1 the image size and pixels should match what shot() produced before. Painting through createGraphics with an identity scale should probably give the same result as getGraphics, but I should confirm that. The stroke test then becomes a single assertion that shot(2) is red at 400, 400, twice the 200, 200 checked at normal size. It should pass exactly as it did. That pins down that the helper really scales both the image and the painting.